The bitmap-growing suspend lambda in app.remove.state imports Function2, Unit, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages such as cm, pl, to, tl, ul and vl. It should use the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and stays consistent with the rest of the app.

This class extends SuspendLambda and works with Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. Right now each of those comes from a short package whose meaning is unclear: cm, pl, to, tl, ul and vl. Other coroutine lambdas in the project are moving to the real homes of these types. Those are kotlin.jvm.functions, kotlin, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. This file should match them.

I only change the import statements, which keeps the class body untouched. The simple names stay the same, so no references in the body need editing. The uu.LayerRenderer import is not part of this set of coroutine types, so I leave it alone. I also keep the android.graphics imports.

I still need to check that the old short-named types are no longer needed anywhere else. The build should also compile against the standard library versions, since their signatures have to line up with how this class uses them. A test should confirm that the lambda still returns a grown mutable bitmap.